The following official accounts screen can stay stuck on its progress or empty state after accounts arrive. It only refreshes when the list becomes empty, and not when results first load. The view should always match the current data, showing content, empty or progress as appropriate.

Right now the Realm change listener calls refreshStatefulView only when element.size() is 0. If the fragment is showing the progress or empty state and accounts then sync in, nothing switches it to content. The async query callback also skips the refresh when it attaches the listener and hands the results to the adapter. So the first delivered results never update the stateful view either. The fix is to call refreshStatefulView on every change and once after the results are set up. refreshStatefulView already decides between progress, empty and content from officialAccounts.size() and SyncTrigger.isJoinedGroupDetailsFetched(). Calling it on every change is cheaper to reason about than adding a separate non-empty branch.

Calling it more often means it can run before officialAccounts is assigned. So I'm adding a null check next to isVisible() to avoid a crash. A test should cover the move from empty to non-empty showing content, and an initial load with items showing content straight away.